The login container and home screens call LiveData and ViewPager listener methods by opaque single-letter names (g, l, b, c, h0) instead of the real library API. Observers don't register or fire as expected, and the pager callbacks don't override anything meaningful. These screens should use the proper library method names so they compile and behave correctly.

In LoginContainerActivity, setupObservers calls g(this, observer) on dashboardFragment.landingScannerTrigger and scan2PayFragment.scanStateEvent. These are MutableLiveData, and the method meant here is observe. The anonymous ViewPager.OnPageChangeListener declares b(int) and c(int) with @Override. By their bodies, these are onPageScrollStateChanged, which syncs the tab when state is 0, and onPageSelected, which switches on the position. With the letter names the class can't implement the interface properly, so I rename them to the real callbacks and leave the bodies as they are. I'm not adding a wrapper or adapter. The real API already exists, and a shim would only keep the unclear names alive.

HomeActivity has the same problem, using l for setValue and h0 for getFragments, so it gets the same treatment. The ServiceLocator import moves to app.di there too. Other classes with these names probably need a look as well. A test should check that emitting on landingScannerTrigger moves the pager to the scan page, and that reaching idle state (state 0) triggers syncPagerTab. setupObservers still depends on both fragments already existing from setupPager.